The media-notice list response bean is named PelraZoListBean. The name is unclear and does not match the media notify feature that the presenters and views use. The bean classes for this feature should carry names that describe what they hold, so the code reads consistently.

MediaNotifyListPresenter parses the list response into PelraZoListBean. It checks getErrcode() against 0 and passes getData() to view.showNotifyList. It does not fit the "MediaNotify" naming that the presenter, the view and the sibling presenters already use. I am renaming the bean classes to MediaNotifyListBean and the related MediaNotify* names. The other option, a typealias or wrapper, would leave two names in place for the same thing. In this file only the import and the parse line change. The control flow stays the same. The bean's defaults also stay as they are: errcode is 0 when absent and data is nullable. So a null data still reaches showNotifyList as before.

The rename reaches other places. NotifyPresenter, DetailPresenter, AppWxHolder, MediaNotifyPresenter and the list adapter all import the old names. Their imports and types must move together, or the build breaks. The adapter class itself, PelraZoListAdapter, keeps its name for now. JSON parsing goes by field names, not the class name, so the output does not change. Still, a test should parse a sample response with errcode 0 and with a missing data field and check that both paths behave as before.